The "finish" text button in the toolbar of the friend verification screen does not show the intended white text colour. The colour it gets is wrong or invisible. It should render in white so the action is readable and matches the other toolbar actions.

Right now the right toolbar action comes from ToolbarAction.createText(getString(R.string.finish), R.color.white). That passes the colour resource ID, not a resolved colour value. The parameter probably expects an ARGB int. A resource ID is just an int, so this compiles, but it is drawn as some arbitrary colour. MyClubActivity has the same mistake with the divider's .color(R.color.c_E5E5E5), so I'll fix both the same way.

The fix is to resolve the resource before handing it over, with getResources().getColor(R.color.white). ContextCompat.getColor would avoid the deprecated single-argument call, but getResources().getColor matches how the rest of the code resolves colours and works fine here. Changing ToolbarAction to accept resource IDs would touch every caller, so I'm not doing that. The click listener, which calls ClickProxyImp.finish() rather than Activity.finish(), stays as it is. A check should confirm the finish text renders white.